The vault screens bring in AdConfig from several different packages: com.locker.config, com.ads.config and com.config.ads. Each screen sees its own copy of the shared settings, so the folder paths set here are not the ones other screens read. All of them should use one shared configuration.

Right now CalculatorActivity imports AdConfig from com.locker.config. At startup it sets privateFolderPath to the files directory plus "/locker1762". It then copies that value into currentFolderPath and sets externalFolderPath from the external storage directory and the app name. Other screens import AdConfig from com.ads.config or com.config.ads. Static fields written into one class are not seen through another, so the folder state set at launch probably never reaches the browser and settings screens. The fix is one class in com.gallery.config that keeps the display size, the folders and the item type constants. Every screen should import that class.

The shared class names the current folder field currentFolder, not currentFolderPath. So besides switching the import, I rename the assignment in onCreate. Other places that read or write currentFolderPath, or the older fields, still need a look. The old config classes can probably be deleted once nothing imports them. A test should check that after CalculatorActivity starts, AdConfig.currentFolder equals privateFolderPath, and that another screen reads that same value.